The speech pitch screen's layout binding looks up its required child views through a helper with an unclear name, android.support.v4.media.session.a_2.l, that sits in a media-session package and has nothing to do with view binding. Nobody reading the code can tell what it does or trust it. The lookups should go through the standard AndroidX view-binding child lookup instead, with the same views checked and the same behaviour when one is missing. The same cleanup is wanted across the sibling settings screens so they all read alike.

In ActSpeechPitch the binding step runs a labelled findViews block. It sets missingId to each expected id in turn (OptionsMenuTopRed, close_icon, ad_layout, ad_frame, listView, top_bar, title_text) and fetches that child through a_2.l(missingId, view). It breaks out as soon as one comes back null. The ad_layout view is handed to AdEventHandler.bind, and only the root RelativeLayout, the ad binding and the ad FrameLayout go into ListBinding. The helper's name and package say nothing about its job. From how it is used, it is probably a find-child-by-id that returns null when the id is absent.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, since it is the documented call for exactly this null-returning lookup. I import it and swap each call. The argument order flips to (view, id), so I need care that no call ends up with id and view swapped. Inlining view.findViewById would also work, but the library call keeps these blocks in line with generated binding code.

Nothing else in the method moves. The casts, the missingId bookkeeping, the break-on-null order and the ListBinding constructor arguments stay as they are. Error reporting on a missing view therefore still names the right id. The same edit goes into ActSpeechRate, ActSpeechLanguage and ActSettings. Whether other callers of a_2.l remain elsewhere in the project still needs a look before anyone considers dropping it. A test should inflate the real layout and check that a non-null ListBinding comes back with the ad frame wired in. It should also check that a layout missing one of these ids still takes the null-binding path with that id in missingId.